The Tracker entry in the Smart tools grid does nothing when tapped. The same Tracker on the smart-tools tile page (tag 215) opens a dialog with three tracking choices: post, rail PNR and courier. Each choice opens its page in a custom tab, or shows a toast when the device is offline. Grid users get nothing, so the grid's Tracker looks broken next to the other tools, which do open their screens. Tapping Tracker in the grid should show that same dialog with the same three working choices. The tile page's Tracker must keep working as it does now.

Today `showTrackerDialog()` is an instance method of `Main_palan`. It builds a `Dialog` on `this` with the `Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth` style and inflates `tracker_lay2`. It tints the title row and first text with `CalendarUtils.getThemeColor(Main_palan.this)` and hides `butcard`. It then wires `rdbut1` to `rdbut3`. Each click listener first calls `CalendarUtils.isNetworkConnected(Main_palan.this)`, shows the offline toast when there is no connection, and otherwise calls `CalendarUtils.openCustomTab(Main_palan.this, …)` with the matching tracking page. The only caller is the `"215"` case of the tile switch, which shows the dialog and returns.

The grid's `ItemClickListener` maps tool names to screens. Its class comment says plainly that the Tracker opens nothing there, because the tracker is a dialog owned by `Main_palan` and not an activity the listener can start. The listener only holds an `Activity`, so it has no `Main_palan` instance to call the method on. That is the cause.

Nothing in the dialog needs `Main_palan` itself. Every use of the enclosing instance only passes it as a context or activity to `Dialog` and to the `CalendarUtils` helpers. I'll make the method `public static` and give it a `final Activity activity` parameter. Every `this` and `Main_palan.this` becomes `activity`, and the `"215"` case passes `this`. `Main_palan` then needs the `android.app.Activity` import. There are other ways to do it. I could copy the dialog code into `ItemClickListener`, but then two copies of the layout wiring, URLs and toast text would drift apart. I could start `Main_palan` from the grid and have it pop the dialog, but that puts a whole extra screen behind a dialog and needs some new intent signal. A static helper keeps one definition and keeps the tile behaviour unchanged.

Passing the caller's activity has a consequence. When a choice is tapped from the grid, the custom tab is started from the grid activity, not from `Main_palan`, so the grid is the screen the user returns to. The offline check and the toast also run against the grid's context, which is what I want. The listeners are anonymous inner classes, so `activity` must be final or effectively final. Because the method is now static, it must not touch any `Main_palan` field. As far as I can tell it doesn't, but I'll make sure it compiles cleanly.

In `ItemClickListener` I'll import `Main_palan` and add a `"Tracker"` case. That case calls `Main_palan.showTrackerDialog(activity)` and returns `true` right away, so it never falls through to the screen-starting path. The `true` probably marks the tap as handled, as the surrounding switch does for other special cases. I'll check how the caller reads that value. The class comment must change too: only the tools whose screens are missing from this build open nothing, and the Tracker shows `Main_palan`'s tracker dialog.

The test should start from the home screen's Tools section, as a new user would, open the grid and tap "Tracker". It should assert that no activity was started, and that the latest dialog shows three choices, each with its word. Tapping each choice should start an activity, from the grid, whose data host matches the post, rail and courier pages in order. The test should also open the smart-tools tile page, tap tag `"215"` and check that a new dialog appears with `rdbut3` shown, so the tile path stays pinned. Pulling the home-to-grid walk into a shared helper lets the existing grid test reuse it.